The service hall screen, like several other activities, talks to the HTTP layer through callback types and methods with opaque one-letter names: a base callback called a_2, a request type c_2, a data-source type b, and overridden methods that are all just a(...). It is hard to tell the success handler from the error handler, or what each argument is. The ApiClient and nonce helpers are also inconsistently named across screens. Callers should use descriptive request, callback and data-source types and clear success and error methods. The screen's behaviour must stay exactly as it is.

Right now loadServiceList asks ApiClient for a timestamp and passes an anonymous subclass of a_2<Object>. That subclass overrides a(c_2<?>, String, b) for the success path and a(String) for failure. On result "0" it reads the timestamp from "info". It builds a nonce from that timestamp and "serviceListApi.action", then signs the session id, timestamp and nonce string. Last, it calls ApiClient's service-list request with a ServiceListCallback, which is another a_2 subclass with the same two overloads of a. The two handlers differ only by their parameter lists, which is easy to misread. The single-letter imports from com.b.a.a tell a reader nothing.

The HTTP library now has descriptive names: CacheRequest for the request, DataSource in the config package, SimpleCallback in the callback package, and onDataLoaded and onError as the two hooks. I am adopting those names here. The other option is to keep these imports and put a wrapper on top, but that would add a second layer to every screen for no gain. The renames are purely mechanical. Every super call has to follow its method, so super.a becomes super.onDataLoaded or super.onError. If any method is missed, it no longer overrides anything, and its @Override annotation makes that a compile failure. I also need to keep the parameter types matching exactly.

The ApiClient entry points change too. requestTimestamp becomes loadCurrentTime, the name the other screens are moving to for the same timestamp step. getServiceList becomes loadServiceListApi. NonceUtil has getNonce in this screen and createNonce elsewhere, and both become generate. Everything else stays put: the sign string and its order, the query built from getSessionId plus timestamp, nonce and sign, the Toast on a failed timestamp request, and hideProgress in the list callback's error path. ServiceFillInformationActivity, VolunteerServiceTwoActivity and VolunteerServicedetalisActivity need the same treatment. Other callers of the old names probably exist too and should be searched for before building.

The main check is that the project compiles with no leftover references to a_2, c_2 or b. Beyond that, I want to confirm that onDataLoaded and onError really override the base class. A test should show that a "0" timestamp response triggers exactly one loadServiceListApi call with the same query string as before. It should also show that a timestamp error shows the toast, and that a list error hides the progress.